When a tilt gesture fires, the service turns the screen on and never lets go, so the screen stays lit and the battery drains. Separately, when no app is set for any slot, the service does not reliably stop itself, notably when the system restarts it with no intent. It should wake the screen briefly, then let the normal screen timeout apply, and shut down cleanly whenever it has nothing to do.

Today, each sensor event makes a new wake lock with flags 268435482 and calls wakelock.acquire() with no timeout when a gesture matches. Nothing ever releases that lock, so the screen is held on indefinitely. I considered keeping a reference and releasing it later, but a fresh lock is built on every event and there is no obvious point to release it. A timed acquire(10000) on each of the three gesture branches is simpler and matches the intent: wake the screen, drop the lock after ten seconds, and then let the screen timeout decide. In the existing gesture test I'll pin this down by idling the main looper past ten seconds (11 is enough) and asserting the latest wake lock is no longer held.

The no-apps path calls stopService(intent) with whatever intent onStartCommand received. After the process is killed, the system restarts the sticky service with a null intent, and stopping with null probably throws instead of stopping. Calling stopSelf() doesn't depend on the intent at all. The test should check isStoppedBySelf() both on a normal start and on a service built fresh and given onStartCommand(null, START_FLAG_RETRY, 2). onDestroy also unregisters only the sensor listener, so I'll unregister the_receiver there too. Where it is registered still needs a look, since this runs in every path that can reach onDestroy.